The shared form item view models (paragraph, clickable, edit, pre/postfix edit) and the smart-device boolean item now use one consistent set of constructor parameter names, and every screen must call them that way. The add-smart-device properties screen still passes the old, screen-specific names, so it no longer lines up with the shared components and will not build. Bring this screen in line with the unified parameter names. It should build exactly the same cells as before, with the same descriptions, labels, values, error messages, input types, units and callbacks, so users see no difference.

This view model turns each ConfigurationPropertySpecModel into a short run of cells. Every property first gets a GeneralParagraphItemViewModel for its description. After that it gets one input cell, chosen by type. A text spec with possible values gets a GeneralFormClickableItemViewModel that opens the value picker through the coordinator. A free-text spec, an integer or long, or a big decimal gets a GeneralFormEditItemViewModel. A boolean gets an ETCSmartDeviceBooleanItemViewModel. A high-level measurement gets a clickable picker, but only when a context is present. A quantity gets a GeneralFormEditPrePostfixItemViewModel with the unit as postfix. All of these calls use named arguments such as name, title, clickListener, errorMessageId, textWatcherEditText, initialValue and listener.

The constructors of those shared items now use a unified vocabulary. The paragraph text is paragraph. The form label is hint. The click callback is formMethod. The edit callback is textChangedMethod. The error resource is errorResId. On the boolean item, the initial state is checked and the callback is methodSelect. Because these are named arguments, every old name here is now a compile error. The other screens that use the same items, such as the automation action detail, the smart device detail properties and the channel config detail, are being moved to the same names. This screen has to follow them.

I am keeping this a pure rename at each call site. Every value and lambda stays the same. The description still goes to the paragraph. The spec name is still the tag. The current value string is still name. errorMessageResId still feeds the error. InputType.TYPE_CLASS_NUMBER is still set for integers and decimals, and decimal-flagged input is still set for quantities. Each listener callback still receives the same arguments, and for quantities propertySpec.unit is still passed back on every edit. I could instead add overloads or defaults to the shared items so the old names keep working. That would bring back the inconsistency this effort is meant to remove, so I am not doing it.

One detail needs care. For the integer, big-decimal and quantity cells, the display name goes to a parameter called digits, not hint. The detail properties screen does the same for its integer cell. In the text and clickable cells the display name goes to hint. The name digits suggests a filter on which characters are allowed, not a label. Before settling on it, I need to open GeneralFormEditItemViewModel and the pre/postfix variant and confirm where digits actually ends up. If it restricts input, a label like "Power" passed there would block numeric entry, and the label should go to hint instead.

The existing edge cases have to survive unchanged. The high-level measurement path still adds only the paragraph when context is null. The boolean item still gets a nullable initial state. The clickable text cell still resolves its group through the sorted dataSource keys. A missing decimal still shows an empty string rather than null. None of this logic changes; only the argument labels around it do.

Nothing here needs new tests beyond compiling. If there are tests for this view model, they should check, for each property type, that the expected item types appear in order after the paragraph. They should also check that the label, value, error resource, input type and postfix land on the right fields, and that invoking the stored callbacks reaches the matching listener or coordinator method with the same arguments. I still need to search the project for any other call sites of these items that use the old names.